The purchase-flexible-time-package mutation class does not line up with the Apollo runtime it claims to implement. Its overrides and calls use short, unclear method names rather than the runtime's named API. Its fragment marshalling depends on an odd helper class. Its fragment mapper lacks the mapping method the interface requires. The operation also cannot parse a raw response body by itself. I want this class, and the sibling operations built the same way, to compile and behave correctly against the real Apollo interfaces. Then the purchase request can be sent, its variables serialized, and its response read back into the MinuteWallet fragment.

Today the mutation overrides methods named a(), b(), c(), d() and e() on the operation. It does the same on Variables, on Data and on the various marshallers and mappers. It calls things like Utils.a, writer.c, reader.f, ResponseField.g and UnmodifiableMapBuilder's a field directly. It reads Input through fields b and a. For the fragment it instantiates MinuteWallet$1, a class whose purpose is unclear from here. The runtime interfaces it implements (Mutation, Operation.Variables, ResponseFieldMapper, ResponseFieldMarshaller, InputFieldMarshaller, ResponseReader.ObjectReader, ConditionalTypeReader, FragmentResponseFieldMapper) declare named methods. These are operationId, queryDocument, wrapData, responseFieldMapper, variables, valueMap, marshaller, marshal, map and read. None of the single-letter overrides satisfy them.

The fix is to rename each override and each call to the runtime's real API. Utils.a becomes checkNotNull. Input's b/a become defined/value. writer.c/d become writeCustom/writeString. The builder's a.put becomes put, and a() becomes build(). ResponseField.g/h/d become forObject/forString/forFragment. reader.b/f/e become readObject/readString/readConditional. The operation must also provide the two parse overloads the interface expects. I delegate the two-argument one to SimpleOperationResponseParser. The single-argument one passes ScalarTypeAdapters.DEFAULT, rather than hand-writing JSON handling.

For the fragment, I replace new MinuteWallet$1(minuteWallet).a(writer) with minuteWallet.marshaller().marshal(writer). That uses the fragment's own public marshaller instead of an unclear helper class. I still need to confirm that MinuteWallet exposes marshaller() and a Mapper with map(reader) in its current form. Fragments.Mapper currently only holds minuteWalletFieldMapper. It has no map(reader, conditionalType), so it does not fulfil FragmentResponseFieldMapper. I add one that maps the MinuteWallet and wraps it in Fragments, ignoring conditionalType because MinuteWallet is the only condition. The Fragments constructor already rejects a null fragment, so I skip a second check there. The conditional-read path in PurchaseFlexibleTimePackage.Mapper keeps its explicit check.

Edge cases to preserve: riskSessionCorrelationIdentifier is written and put in the value map only when defined. An absent value therefore leaves the key out rather than storing null, and the map holds one or two entries. A null purchaseFlexibleTimePackage is written as null, not skipped. FIELDS[1] reuses the __typename key with "MinuteWallet" as its only type condition. flexibleTimePackageId stays a UUIDV4 custom write. Because the one-argument parse uses DEFAULT adapters, I should probably check how UUIDV4 is handled there. Parsing with custom scalars may need callers to use the two-argument form.

This is not a one-file change. AcceptCurrentTermsMutation, TimeTableQuery and the new ReserveSlotMutation need the same renames and the same parse overloads, and AcceptCurrentTermsMutation the same defined/value access. Builders that default an Input need Input.absent() instead of Input.a(). Any other generated operation or fragment still using the short names needs a look too, or the module will not compile as a whole.

A test should build the mutation twice, once with an absent Input and once with a defined one. It should assert that valueMap() has one or two entries respectively, and that the marshaller writes riskSessionCorrelationIdentifier only in the defined case. It should parse a response body where purchaseFlexibleTimePackage is null and one where it carries __typename "MinuteWallet" with wallet fields. It should check that Data and Fragments come back populated and that re-marshalling writes __typename beside the fragment fields. It should also confirm that wrapData on data from another operation throws ClassCastException.